This coroutine task that loads albums for the album-select dialog, like several of its neighbours, imports its runtime helpers from app-local packages. These include the continuation and suspend-lambda types, Unit, null checks, list and string helpers, and the coroutine launcher. Those names do not match the real Kotlin standard library and kotlinx.coroutines, and they differ from file to file for the same helper, so the code does not build against the libraries the project actually ships. It should use the genuine Kotlin and kotlinx.coroutines APIs. Album loading must behave exactly as it does now.

Right now AlbumLoadTask extends a SuspendLambda and implements a Function2 imported from app.suspending and app.functions. It returns Unit from app.core and launches its follow-up through app.launcher.CoroutineLauncher. For each folder path it splits on "/" with app.text.StringUtils, takes the last segment as the album name via app.collections.ListUtils, and null-checks the create-album title with app.internal.NullChecks. The neighbouring files import the same concepts from other packages, such as app.checks.NullChecks, app.continuation.Continuation and app.builders.CoroutineLauncher. That tells me these packages are not one coherent library but aliases for the Kotlin runtime. The fix is to point every such import at kotlin.* and kotlinx.coroutines.*: ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, StringsKt, BuildersKt, CoroutineScope and CoroutineStart. Project classes such as GalleryDatabaseProvider, GalleryDao and GalleryUtils stay where they are.

The launch call needs the most care. The current form passes null, null, the LoadItemsCoroutine, and a trailing 3. I read the 3 as a defaults mask meaning "use the default context and start mode". Rather than reaching for a synthetic launch$default from Java, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and reads plainly. The same pattern applies in ScaledBitmapTask and MoveAlbumsTask, where startCoroutineInContext becomes BuildersKt.launch on mediaScope and ioScope. It must still fire on every path, including when nothing loaded, as the comment says.

Edge cases come down to signature fidelity. CollectionsKt.last throws on an empty list, just as the current helper probably does. An empty split result is unlikely, but I keep the behaviour unchanged rather than guard it. Intrinsics.checkNotNull keeps the same fail-fast contract for the create-album title. I still need to confirm that StringsKt.split resolves from Java with only a receiver and a delimiter array. The Kotlin declaration has ignoreCase and limit parameters with defaults, so the call may need them passed explicitly. The app.text.StringUtils import is still present afterwards, so I should check whether anything else in the file uses it or whether it becomes dead.

Tests should pin down three things. Album names come from the last path segment, so "/storage/emulated/0/DCIM/Camera" yields "Camera". When showCreateAlbum is set, the create entry with an empty path stays first after sorting. LoadItemsCoroutine is launched on GalleryUtils.mainScope whether or not any media was found. The other unshown files with the same aliased imports need the same treatment.